The telephone and traffic charge screen's base fragment no longer fits the code around it. The account, coupon and payment types it builds on have been renamed or moved. The same-package handler and text-watcher classes now call its phone-input and charge-state helpers, which it keeps private. Subclasses also have a new abstract contract to meet, including a CMS page id. The screen should compile again and keep working as before. Entering or picking a number, querying the price, choosing coupons, logging in and paying should all behave as they do today.

The abstract base fragment for charging now implements AccountListener, VoucherLoadListener and OnVoucherSelectListener. It takes PayConfig from the paycenter config package. The account, coupon and payment modules now expose these as LoginCallback, VoucherCallback, VoucherChangeListener and a PayConfig under paycenter model, so the imports and the implements clause have to follow. I also need R from so.contacts.hub, because the text watcher already points at so.contacts.hub.R drawables. The fragment's resource lookups should resolve from the same place.

The bigger structural issue is the move of logic into ChargeHandler and PhoneTextWatcher. These are separate classes in the same package. On a loaded default number, a picked contact or an emptied field they call formatPhoneInput, queryPhone, showMessage, setChargeState, enableInput, showStatus and setChargeEnabled. All of these are private here today, so those calls cannot compile. The watcher also calls resetProducts, and I still need to check how that method is declared. Package-private visibility is enough. Making them public would expose internal UI state-juggling to every subclass user and caller for no gain. For the same reason I'll widen refreshProducts, selectProduct and resolveContactName, which belong to the same helper family.

One naming trap needs care. Login goes through a callback class in this package, built with the fragment, phone, product and coupon. I construct it by its simple name, LoginCallback. The account module's interface now has the same simple name. If I import that interface, the simple name becomes ambiguous. So I will name the interface fully qualified in the implements clause and leave the simple name to the local class. The coupon-view bind call in the handler now uses bindData.

The abstract contract for the telephone and traffic subclasses changes as well. calculatePrice becomes computeDiscount, getPhoneInfo becomes buildTitle, buildPaymentRequest becomes createChargeRequest, getPayConfig becomes getPayChannel, queryPrice becomes createQueryRequest and getTab becomes getTabIndex. The protected builder becomes buildQueryParams, and there is a new abstract getCmsPageId. The call sites here are the price shown on the charge button, the history intent's "tab" extra and startCharge. Each has to use the new names, and every concrete subclass must be updated in the same step or the build breaks. The return value of computeDiscount is still treated as the final price shown before the struck-through original. Subclasses must keep that meaning.

Some smaller adjustments follow. AskPriceTask is now built from the fragment alone, without the second null argument. The preselected product key is read from the activity's choiceProduct field. After a selection, selectProduct notifies through onError rather than onProductSelected. The name is unclear, so I need to confirm that onError does the refresh that used to run on selection. If it does not, selecting a denomination would stop updating the button. The comments on showStatus, formatPhoneInput and refreshProducts describe rules I am not changing. A single-space value leaves the tip alone, input is capped at 13 characters, and the key is cleared before the index is restored.

A test should pin down the handler's default-number path. It sets editMode, formats, queries once and locks the input, and the watcher must not fire a second query. For a picked contact, the number is cut to 11 characters, and a shorter one resets to charge state 1 with status 2. Clearing the field should restore state 1 with status 3. Starting a charge while logged out should go through the local login callback. When logged in, it should pass the subclass's request and pay channel to the payment view.